Binding classes import ClickHandler from several different packages (app.ui.click, callback, click, app.click, app.callback), and their listener method is called handleClick. They should all use the one ClickHandler in app.callback and implement its listener method, onClick, so clicks are dispatched consistently.

Today ManageTicketsBinding implements ClickHandler.Listener using the class from app.ui.click and overrides handleClick(int viewId, View callbackArg). The switch on viewId reads a Pausable from the view model. Sibling bindings pull ClickHandler from other packages, and SignUpFormBinding2 even names app.ui.click.ClickHandler.Listener inline. With several copies of the same idea, a binding can end up wired to a different ClickHandler than the one the generated listeners expect. The fix is to move every binding to app.callback.ClickHandler and rename the override to onClick to match that listener. The switch bodies should stay the same.

I am keeping the rename mechanical and not touching the dispatch logic. Only the import and the method name change. The parameter names (viewId, sourceId, view) can stay as they are. Each file should end up with exactly one working ClickHandler import. Any stray or leftover import still needs a look so the package compiles. The other copies of ClickHandler probably need removing or checking too. A compile of the databinding package is the main test. A click test per binding should also confirm that onClick is still reached through the listener for each source id.